The palette slot rows and the spectrum row in the appearance palette section get their trailing content from general-purpose lambda classes that serve other screens. These rows should have their own trailing-content type, so the swatch content stays separate and clear.

Right now AppearancePaletteSection builds each slot row's trailing content as ContentLambda(20), with settings and item set. It builds the spectrum row's trailing content as SettingsLambda(21), with only settings set. Both are then passed to AnimationHelper.rememberLambda. Those two classes are shared across the app and pick their behaviour by variant number. Variants 20 and 21 are probably not swatch content inside them, so tying these rows to them is misleading. The two rows also use two unrelated types for what is the same kind of thing.

I'll add one PaletteSwatchLambda that implements Function2 and has variant, settings and item fields. I'll use it for both rows, keeping variants 20 and 21 and the same field assignments. For the spectrum row, item stays unset. I'm not adding more cases to ContentLambda or SettingsLambda, because that would deepen the coupling I want to remove. The rememberLambda keys stay as they are, so recomposition identity doesn't move. For now invoke just returns UnitValue.INSTANCE, so the swatch drawing still has to be written.

A test should check that both rows get this type with the right variant, that settings is the model, and that item is the slot for variant 20 and null for 21.